In the subject picker, typing in the search box before the subject list has loaded crashes the screen, and so does clearing the search at that point. Until the list arrives, a search should show nothing, and once the load finishes, both the full list and filtering should work. A regression test should cover this.

At present the search listener in MokedSubjectSub loops over the static subjects array without checking it. That array is null until the first fetch finishes. The background fetch also sets it to null at the start of every fetch and then fills it in place, so the UI thread can read it while it is null or only partly built. Typing a non-empty query fails on subjects.length, and an empty query hands null to showSubjects. The fix is to treat a null list as having no results. The non-empty branch should filter to an empty array, and the empty branch should leave the list alone. The fetch should build its result in a local array and assign the static field only in onPostExecute, on the UI thread. Guarding the reads alone would not be enough, because the partial-fill race would remain.

The test in PickersTest holds the AsyncTask by overriding the ShadowPausedAsyncTask executor. It clears subjects and opens the picker, then checks that searching for "אשפה" and for an empty string both show zero rows. It then runs the held fetch, settles, and checks that an empty search shows 4 rows and the "אשפה" search shows 1.